The backup/sync coroutine does not work as written. Its font import reports a success in a different shape from the failure it returns, and reads the font's name through a helper that does not suit the job. Several of its task kinds call note operations (delete, archive, save, restore) where they should apply configuration to the app repository. Font import needs to report one consistent success-or-failure outcome, and those kinds need to apply the settings they carry.

In `BackupCoroutine`, the font-import body does a few things in order. It writes the bytes to `target` and loads them with `Typeface.createFromFile`. It takes a display name from `StringUtils.bytesToName`, falling back first to `UriDisplayNames.displayNameOf` and then to `target.name`. It wraps the path and name in `FontResult`, but the failure branch deletes `target` and returns `FontImportFailure`. I give the success a matching `FontImportSuccess` under a sealed `FontImportResult`, so callers get one type. I read the name with a dedicated `FontNames.bytesToName`, which parses the TrueType/OpenType 'name' table. It prefers the full name (id 4) over the family name (id 1) and returns null when the table is missing or unreadable. The blank check and the fallback order stay the same, so a font with no usable name still gets a name.

In `invokeSuspend`, kinds 0, 1, 2 and 5 cast `second` to `NoteStore` and delete, archive, save or restore a note. Those kinds probably carry configuration for the repository, not note work. They should cast to `AppRepository` and call `applyConfigItem`, `applyConfigText`, `applyPaletteStyle` (with `first` as a `PaletteStyle`) and `applyConfig`. I leave kinds 3, 4 and 6 alone. Tests should check that each kind calls the right repository method with its argument. They should also check the font name order: name from the bytes, then the URI display name, then the file name.